The click and touch handling on the signal-type selection screen, and on several similar screens, is hard to follow. Handler methods carry names like `_lambda$setClicksListeners$3$SelectTypesFragment`, and the listener classes are only numbered (`SetClicksListeners3ClickListener`, `SetUpCloseBtn8TouchListener`). Finding which method handles the close button or a given checkbox means counting positions. Rename the handlers and their listener classes so each name says which control it serves and what event it handles. Nothing visible may change: every button and checkbox must behave exactly as it does now.

In `SelectTypesFragment`, `setClicksListeners` attaches one listener object per control. That is the close button plus seven checkboxes: squeeze, break up, break down, going up, going down, sudden volume and daily extreme. Each listener object holds the fragment and calls back into a package-private method. The close handler calls `mActivity.onBackPressed()`. Each checkbox handler calls `onChecked` with its view id, the view and a type number from 1 to 7. The close button also has a touch listener, built with two drawables in `setUpCloseBtn`. It forwards to a method that swaps the background and text colour on `ACTION_UP`. None of the names carry meaning. The methods encode a setup-method name and an index, and the classes only repeat that index. Reading the code means matching numbers across files, and that is the whole problem.

I will give every handler a name that states its control and event: `onCloseClicked`, `onSqueezeClicked` and so on, with `onCloseButtonTouch` for the touch handler. The listener classes get matching names, such as `CloseClickListener`, `SqueezeClickListener` and `CloseTouchListener`. I could instead fold the listener classes into lambdas or anonymous classes, since each one only forwards a call. I keep them as named classes for two reasons. A pure rename leaves the wiring and the calls to `onChecked` exactly as they are. It also keeps this screen in step with `SignalTypesActivity`, `UserFragment` and `SliderViewPagerAdapter`, which get the same treatment with handlers like `onCloseClicked`, `onShareRefClicked` and `onPurchaseButtonTouch`.

The handlers are package-private and are called only from their listener classes. Each rename therefore has to land in two places: the fragment method and the class that calls it. The listener classes probably live in the same package as the fragment. Each one needs renaming, and its call site needs updating to the new method name, or the build breaks. The new `CloseTouchListener` stores the fragment and the two drawables as `fragment`, `firstDrawable` and `secondDrawable`. It passes them to `onCloseButtonTouch` in the same order the constructor receives them, and returns the fragment's answer unchanged. If the order slips, the pressed and released colours swap. If the return value changes, the clicks break, because a true result consumes the event and skips the click listener. The fragment comment relies on false being returned. I will also check the other screens' listener classes and any remaining references, such as layout XML or tests, for the old names.

Edge cases are few, because only names move. Each checkbox must still pass its own id and its existing number. The sudden-volume checkbox must stay on 6 and daily-extreme on 7. I must not copy the numbering from `SignalTypesActivity`, which uses different values and has a daily-extreme-up control this fragment lacks.

A test should pin down four things. Clicking each checkbox calls `onChecked` with the same id and number as before. Clicking close triggers the activity's back handling. A touch sequence on close still lets the click fire. After `ACTION_UP`, the close button shows the first drawable with white text.